The generated-style binding classes in the shop module each import a different ad-hoc helper for the binding interface and view lookup. The packages are viewbinding, binding and others, and the lookup methods are named find, findView, findRequiredView or findChildViewById. This one uses viewbinding.ViewBinding and ViewFinder.find. All binding classes should rely on the standard AndroidX view binding library instead, so they stay consistent and maintainable.

ViewFragmentExchangeBinding currently implements viewbinding.ViewBinding. Inside its missingId labeled block it resolves ivSocial, llNoExchange, rcyList and tvSocial through ViewFinder.find(rootView, id), casts each result and breaks out on null. Sibling classes do the same job through other ad-hoc helpers, so one layout family has no single contract. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return null for a missing id. That matches the existing null-check-and-break pattern exactly. I am switching every class to AndroidX rather than settling on one of the in-house ViewFinder variants. Keeping a private copy is what produced the drift in the first place.

Here I only swap the two imports and the four lookup calls. The casts, the id ordering and the missing-id flow stay as they are. findChildViewById is generic, so the explicit casts become redundant but stay harmless. I need to confirm the viewbinding artifact is a module dependency. Once no class references the old viewbinding and binding packages, those helpers can probably be deleted, but that needs a search first. A test should inflate the layout and check bind() returns non-null fields. It should also check that a layout missing a view still fails, naming the first absent id.